Tests wait for the app's in-flight network requests in many places by copying the same lambda that polls both HTTP libraries' dispatchers. The copies drift: one vote test checks only one library and then idles on its own. There should be one shared way to say "wait until the app's requests are done." It should be used in every test teardown and helper.

Right now `Feed.end()`, nine test teardowns and one test helper each call `Mine.waitFor` with a condition. That condition checks `runningCallsCount() == 0` on both the OkHttpUtils and the OkGo clients' dispatchers. The order of the two checks varies, and the expired-vote test in RoomVoteTest waits on OkGo alone before calling `Mine.idle()`. Every one of these files imports both HTTP libraries only for this check. I am putting the wait behind a single `Mine.quiet()` so that the knowledge of which clients exist lives in one place.

I am not keeping a shared lambda constant, because tests would still need to know about the libraries. Each caller becomes `Mine.quiet()`, and the two imports go away. In the RoomVoteTest case I also drop the extra `Mine.idle()`, so `quiet()` probably has to both wait on both dispatchers and idle the main looper. That needs a check against the callers that still call `Mine.idle()` or `Mine.settle()` afterwards, so that a double idle stays harmless. Tests should still show that no late answer from a request spills into the next test's server data.